The tip screens use throwaway local names that say nothing about what the values are for. In the tip 12 screen, the two typefaces are called font1 and font2, and the banner ad container is called l. Other tip screens have the same problem, with names like banglaFont and englisFont, myTypeface and myTypeface2, appText1–3, and textTextSize. This makes the code hard to read and easy to misuse, for example by applying the title font to a body view. I want names that state the role of each value, used the same way across the tip screens. Behaviour must not change.

In the tip 12 activity, loadBannerAd creates an AdView with the facebook_banner string and BANNER_HEIGHT_50. It finds the LinearLayout banner_container, stores it in a local named l, adds the ad view to it and calls loadAd. Further down, two Typefaces are created from the same "font_textview.ttf" asset and named font1 and font2. font1 goes to title1 through title15. font2 goes to tv1 through tv15 and to lastTv. The existing comment already explains why there are two: titles and bodies can later point at different files by changing one name. Nothing in the names font1 and font2 says which is which, though. The single-letter l is also easy to misread as the digit 1.

The fix is a pure rename, and I want it to match the other tip activities being touched. They are moving to titleFont and bodyFont for the typefaces. Tip25 also renames textTextSize to bodyTextSize and its share strings to askText, appName and appLink. In this file, font1 becomes titleFont, font2 becomes bodyFont, and l becomes adContainer. I could collapse the two Typefaces into one, since they load the same asset. But the comment deliberately keeps them separate so titles and bodies can diverge later, so I keep both instances. I could also loop over arrays of views instead of repeating setTypeface calls. That is a larger restructuring, and the other screens keep the explicit per-view calls, so I leave that shape alone.

Every use has to be renamed, or the file will not compile. All fifteen title views take titleFont. All fifteen tv views and lastTv take bodyFont. The two addView and findViewById uses of the container are covered together. The assignment stays the same: titles get the first instance, bodies the second. Because both locals are method-scoped, the rename cannot affect anything outside the method. The createFromAsset calls, the asset name, the ad unit string, the ad size and the loadAd call all stay untouched. The existing behaviour, including the exception when the asset is missing, carries over unchanged.

Other tip activities are part of the same cleanup. Some are not in this file, and I still need to check each one so the naming ends up consistent. I also need to confirm that no leftover reference to the old names remains anywhere, including in comments that mention font1 or font2. The comment above the typefaces in this file refers to "both typefaces" generically, so it still reads correctly.

There is no logic to test here. The meaningful checks are that the project builds and that a smoke test of the tip 12 screen still works. The screen should open, the titles and bodies should render in the custom font, and the banner should still be added to banner_container. If there is an instrumented test, it could assert that the banner container has the AdView as a child after onCreate. That pins down the only structural effect loadBannerAd has.